The read-view interface for dialog options, NtDialogOptionOrBuilder, is written against protobuf types with opaque short names such as i1_2, d1_2, i_2, n2_2 and the nested o_2 types. Anyone reading or calling it cannot tell which protobuf type a method takes or returns. The same is true of the sibling message interfaces in this package. I want this interface to use the ordinary protobuf type names, so it reads and compiles like any other protobuf-based code in the project. Its method set should stay the same: the same methods, the same parameters and the same meaning.

Right now NtDialogOptionOrBuilder extends i1_2. Its signatures use d1_2 for the default instance, b_2, g_2 and l_2 from o_2 for the descriptor types, i_2 for the id and option byte getters, and n2_2 for unknown fields. Those names are unclear. The method shapes still give them away. An interface carrying getAllFields, getField, hasOneof, getOneofFieldDescriptor and isInitialized is a MessageOrBuilder. A getter paired with a String getter is a ByteString. A parameter called fieldDescriptor or oneofDescriptor is a Descriptors.FieldDescriptor or Descriptors.OneofDescriptor. So I am mapping each name to the standard type from its role, not guessing.

Other ways to do this exist. I could add aliases or wrapper types with readable names, but that leaves two names for one type. I could switch only the imports and keep the short names in the code, but then the code stays unreadable. So I replace each import with its standard one and retype every signature. I also leave the getUnknownFields declaration where it already sits, just before hasField. Order does not matter to the compiler. I keep the javadoc as it is, including the note that getId has no presence check and reads as an empty string when omitted. I also leave findInitializationErrors and getAllFields returning raw List and Map.

This has to move in step with NtDbgInfoOrBuilder, NtCommandOrBuilder, NtDialogOrBuilder, NtTrackerChatOrBuilder and probably the rest of the message package. The generated message classes and builders that implement these interfaces also need a look, so that their overrides now match MessageOrBuilder from the real protobuf runtime. A compile of the whole package is the main check. A small test should confirm two things. First, a default NtDialogOption returns empty strings from getId and getOption. Second, getIdBytes and getOptionBytes return ByteString values that agree with those strings.